The Baidu splash adapter relies on helper classes with generic names, such as a view click binder, a splash load task and a countdown listener. Nothing in those names shows they are Baidu-specific. That is confusing in a shared package that also holds other platforms' splash helpers. They should carry names that say what they belong to, with no change in behavior.

Today `BaiduSplashAdapter` posts a `ViewClickBinder` to a fresh main-looper `Handler` to attach the skip click. That binder installs a `SplashSkipClickListener`. The adapter posts a `SplashLoadTask` to build the Baidu `SplashAd`, and it wires `SplashCountdown` (4800 ms, 500 ms ticks) to a `CountdownListener`. All of these live in `com.meizu.comm.core`, next to Toutiao and Mintegral tasks. Names like `CountdownListener` or `ViewClickBinder` read as shared infrastructure when they only serve this adapter.

I'll rename them to `BaiduSplashSkipBinder`, `BaiduSplashSkipClickListener`, `BaiduSplashLoadTask` and `BaiduSplashCountdownListener`. Constructors and fields stay as they are, except that the click listener's binder field and constructor parameter take the renamed binder type. The three call sites in the adapter change, as does the binder's `run()`. Renaming is better than nesting them as inner classes because it keeps the existing structure and constructor contracts. Any other references to the old names probably exist and still need a search.

Tests should pin down that behavior stays the same:
- a skip click still dismisses the ad;
- the countdown still runs 4800/500 and forwards ticks;
- the load task still receives the block id set just before posting.